Nothing checks that ads stay hidden once the app has recorded that a newer version is available. A regression could show ads to users who are being asked to update. A check is wanted on the same context the startup flow has just configured.

The startup test already drives the splash screen and asserts what ends up in preferences: the language flag, a channel version code of 23, and the menu background ending in img/blue.png. It never touches the update flag or the ads decision. The simplest place to pin that rule is at the end of this test. There, `splash` is a real context whose preferences the startup flow has filled. I set the flag with `Utils.setNewAppUpdateAvailableStatus(splash, true)` and expect `Utils.isShowAds(splash)` to return false.

I am not writing a separate unit test with a bare context. How `isShowAds` weighs other stored values still needs a look. Running after the real startup tests the rule against realistic state, not an empty store. The test should fix only the update-available case, which must give false. It should not claim what happens when the flag is unset. Tests for other `Utils` and `Utilities` helpers are being added in other test files at the same time.